The video list view model takes the paged response and force-casts its data to a page of video lists. That unchecked cast is noisy and can fail at runtime. The page total and item list should come straight from a properly typed response, with no cast.

Right now `VestVideoListViewModel` calls the ringtone home data source with `page` and 20. It then casts `mBean.data` to `RingPageBean<List<VideoBean>>`, reads `total` into `pageTotal` with `postValue`, and returns the inner `data`. The cast is only needed because the data source's return type probably doesn't say what the payload holds. So the compiler can't check it, and an unchecked-cast warning comes with it. The real fix is in the data source signature, not in the view model. The data source method needs to declare its response as carrying a page bean of video lists, and it needs a look to confirm that its other callers still compile.

Once that is done, `mBean.data` is already typed, so I can drop the cast and the `RingPageBean` import. I'm not keeping a safe `as?` cast, because that would only hide a type mismatch instead of removing it. If `data` can be null in the response type, the direct `.total` access needs checking. A test should confirm that `pageTotal` gets the response's total and that the returned list matches the response's inner list.